The hot-update module's downloadApk and isApkDownloaded build their download task through a DownloadManager method name that no longer matches the manager's current API, so the module is out of step with it. Both methods should use the manager's present entry point, with behaviour unchanged for JS callers.

Right now downloadApk and isApkDownloaded in HotUpdateModule both call DownloadManager.getInstance().createTask with the url, the package name from AppUtils.getContext(), the version and the other options, and they store the result in mDownloadTask. The DownloadManager API is being aligned with readable names: task creation becomes addTask, enqueueing becomes startTask, and lookup becomes getTaskById. Because the old name is going away, this module has to move to addTask, or it will drift from the manager and probably stop compiling.

I'm only changing the method name. The argument list, the order and the casts from options stay the same, so the JS-facing behaviour shouldn't change. DownloaderModule gets the same rename in its own code. I still need to check other callers of createTask elsewhere in the project. A test should check that both JS methods still produce a task with the same url, package and version, and that isApkDownloaded reports the same result as before.